No-argument callbacks such as onReload in browseContent are typed with an unclear project interface, h6.a_2, and its b() method. The callback classes and the parameters that take them should use Kotlin's standard zero-argument function type instead. Callers and readers would then see a familiar contract, and Kotlin lambdas could be passed straight in.

Today browseContent takes onReload as an h6.a_2, while onSongClick is already a kotlin.jvm.functions.Function1. The callback classes passed around this UI implement h6.a_2 and put their body in b(). Examples are ClickAction, BooleanSupplier, DeferredActionLambda, ToggleAction, DrawerOpenLambda and EventDispatchAction, and SheetAnimatedContent keeps its $onCloseSheet as an h6.a_2. The two types sit side by side, which is confusing. The odd interface also means a plain Kotlin () -> Unit cannot be handed to onReload.

I could wrap Function0 in an adapter to h6.a_2. Moving each implementer to Function0 and renaming b() to invoke() is simpler, with no extra layer. Every implementer and every field or parameter of the old type has to move together, or the types will not line up. I still need to check the files I have not opened for callers that call .b(). The method bodies do not change. Some Javadoc still mentions b(), so I'll update it. A test should confirm that each lambda's invoke() returns the value b() used to return, for example Unit for ClickAction.